Calls to getElapsedTimeStringFromMillis pick the output format with bare integers (0, 1, 2). Nobody reading a call site can tell which shape of time string it produces. That makes the widget, notification, info screen and export code hard to check and easy to get wrong. Each call site should state its format plainly.

In the full widget's list factory, each category's value is cast to long. It is then formatted with getElapsedTimeStringFromMillis(1, categoryValue) and colored with the category color. The leading 1 is a magic number. The widget's total-time label passes the same 1. InfoActivity and the settings export pass 2, and the status bar notification passes 0. Nothing at these sites says what each code means. I plan to give Utility named constants: TIME_FORMAT_COLON_HM for 1, TIME_FORMAT_COLON_HMS for 2 and TIME_FORMAT_COLON_HMS_AUTO for 0. The names are my reading of the format each code yields, and I still need to confirm them against the formatter in Utility.

I'm keeping int constants rather than switching to an enum. That way the method signature and its switch stay unchanged, and behavior cannot shift. Each constant's value must equal the integer it replaces. Otherwise the widget would quietly show a different format. Every caller has to move together, including the other widget, InfoActivity, SettingsFragment and StatusBarWidget. A test should pin each constant to its old value and check that the output is unchanged for sample durations.